The payment confirmation wrapper in app.checkout still compiles against the stock Compose runtime and Kotlin function types: `Composer`, `Function2`, `Function0`, `Unit` and `RecomposeScopeImplKt`. It also imports `CheckoutConfig` from the old `sheets` package. The sibling checkout wrappers are being moved onto the composer, lambda and unit types that the rest of the checkout code now uses, and `CheckoutConfig` now lives in `checkoutmodel`. `PaymentComposable` needs to match. Otherwise it won't link against `ConfirmationSection` or the callers that build it. Its behaviour must stay exactly as it is.

Today `PaymentComposable` implements `Function2`. It holds twelve values in `ConfirmationSection`'s parameter order and drops the constructor's trailing int. Four of the callbacks are `Function0` and five are `Function1`. Its typed `invoke(Composer, int)` forwards everything to `CheckoutScreenKt.ConfirmationSection` with flags from `RecomposeScopeImplKt.updateChangedFlags(65)` and ignores the incoming int. The bridge `invoke(Object, Object)` casts to `Composer` and returns `Unit.INSTANCE`. The sibling wrappers (`CheckoutScreenComposable`, `ModalComposable`, `CheckoutComposable`) are all switching to the same set of types: `lv.o_2` for the two-argument lambda, `lv.a_2` for the no-argument callbacks, `L0.h_2` for the composer, `L0.L0_2.a` for flag adjustment and `Wu.D_2.a` for the unit value. CheckoutScreenComposable and CheckoutComposable also import `CheckoutConfig` from `checkoutmodel`. Once `ConfirmationSection` expects those types, this class stops compiling, so it has to follow.

The names of these types are unclear, but the siblings give me a direct template. I'll change only the types, not the shape of the class. I considered adding thin adapters that wrap `Function0` into `lv.a_2` and keep the old signature. That would leave two parallel callback types in this package and make callers convert at every site, so I'm not doing it.

`Function1` stays as the `kotlin.jvm.functions.Function1` import, as it does in the siblings. Only the no-argument callbacks (`$onBack`, `$onRetry`, `$onDismiss`, `$onConfirm`) and their constructor parameters move to `lv.a_2`. The field order, the argument order in the call, the ignored constructor int and the fixed flag value 65 all stay as they are. Same-typed neighbours swap silently, so I need to check that nothing gets reordered while I retype those parameters. The bridge method must cast to `L0.h_2` and return `Wu.D_2.a` so that it still satisfies whatever `lv.o_2` declares. I also need to confirm that `lv.o_2`'s invoke takes two Objects and returns Object, as the `@Override` implies. Whatever constructs `PaymentComposable` probably passes `lv.a_2` values already, but that still needs a look. The unshown files in this move may include it.

A test should build the wrapper with distinct callbacks and call the two-argument `invoke` with some composer and an arbitrary int. It should then check three things. `ConfirmationSection` must receive each value in its own slot, especially the four `lv.a_2` and five `Function1` callbacks. The flags must come from `L0.L0_2.a(65)` regardless of the int passed in. The call must return `Wu.D_2.a`.